The playback-position check in MultiConsumer reaches its logger through a chain of redundant casts, treating errorLoggerProvider as a ModelProvider before calling get(). This clutters the code and ties it to an assumed provider type. The lookup should read plainly, with no change in behaviour.

Right now, when state2 is not a PlaybackPositionEntity, the code takes the simple type name, casts target to PlaybackPositionStore, casts its errorLoggerProvider field to ModelProvider, and calls get(). The result is cast to ConfigHolder, and then an ErrorEvent is built at warning level with sampleRate 30. The ModelProvider cast adds nothing if the field's declared type already exposes get(), which is probably so. It also hard-wires an assumed concrete type into the call site. I drop that inner cast and call get() on the field directly. The cast on target stays, since target is not typed as the store here. The ConfigHolder cast on the result also stays, because get() probably still returns a general type.

The same cleanup is going into CallbackDispatcher5, where casts to Map, LazyHolder and SyncState are removed. So the declared field types there probably carry enough type information already. I still need to confirm that errorLoggerProvider's declared type has a get() method, or the code won't compile. Behaviour should not change. A test can pin this down: feed a non-PlaybackPositionEntity state and check that the sampled warning is still logged at sample rate 30.